Connection helpers decide whether a job is active by rebuilding the project folder path themselves from the projects root and the job's project name. They also pick the rover setup by the store's selected name rather than its active one. Both should follow the project's and store's canonical notion of the current folder and active setup, so the connection flow starts corrections with the right profile.

Right now isJobActive joins appStore.getProjectsRoot() with jobSettings.projectName and checks isDirectory on the result. That copies the folder layout rule into this file, so any change in how the store lays out project folders would quietly break the check. I'll ask the project's appStore for getProjectDir() and check isDirectory on that. This assumes getProjectDir resolves the same folder for the open project, which I still need to confirm. Once that's done the java.io.File import has no other use here, so it goes. The context parameter is already unused in this function and stays that way.

In startRTKCorrections the rover setup lookup matches profileName against store.selectedName. I'm switching it to activeName. I'm probably reading selectedName as the setup highlighted in a picker and activeName as the one actually applied, but I should check how those two fields differ and whether other callers still use selectedName. When nothing matches, the existing select_rover_settings finish path still runs. Tests should cover two things. First, isJobActive returns false when the project directory is missing and true when it exists. Second, the setup lookup picks the profile whose name equals activeName even when selectedName points at a different profile.